Lint and the IDE flag redundant code throughout the app: explicit casts on findViewById results, needless `this.` qualifiers, an unneeded toString() on a String, and unused locals. The source should be cleaned up so the warnings go away and the code reads more easily, with no change in behaviour.

In Mapscreen, `mapView` is assigned from `findViewById` with an explicit `(MapView)` cast. With the generic `findViewById` signature, the cast is inferred from the field type, so it is only noise. In `onMapReady`, `this.mMap` is used for the UI-settings calls while the surrounding lines use plain `mMap`. I will drop the cast and the `this.` qualifier so the method is consistent. Neither edit changes what runs: the same view is bound, and scroll gestures and zoom controls are still enabled on the same map.

The same cleanup applies in Login and Navigationdrawer. There I remove the casts, the `toString()` call on `nuser`, and the unused `id` locals. The `toString()` removal is behaviour-neutral only if `nuser` is really a String, and I believe it is. No new test is needed. The app should build cleanly, and the map screen should still show its map with the zoom controls.